The Robolectric test classes open many test comments with labels such as "Job 12:" or "Job 18/19:". These numbers refer to a work list that nobody reading the tests has, so they tell a reader nothing about the test. They will also go stale as work is renumbered or closed. I want each test comment to say only what the test checks, in the same plain sentence as now, with no work-item numbers. The meaning of each comment and the tests themselves should stay as they are.

The test comments in PicturesTest, and in the sibling classes ExamResultTest, ExamExtrasTest, MainActivityTest and ExamScreenTest, open with a tag like "Job 14:" and then a short sentence about the behaviour under test. In PicturesTest that covers the audio block test, the answer picture viewer test, the four drawing and shape tests under "Job 14", and the three text and chooser tests under "Job 15". The sentence after the tag already describes the test well, so the tag adds nothing.

The reason to remove the tags is that they are meaningful only against an outside tracking list that readers of the code don't have. A number like "Job 18/19" also hints at a dependency that the test names don't express, and it will mislead once the list changes. The test method names and the sentences already carry the meaning.

I could move the job numbers into a separate mapping, or keep them as an @see or a trailing note. But both keep a reference to something outside the codebase, and nothing in the tests uses the numbers. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. For example, "Job 13: a picture in an answer opens the viewer" becomes "A picture in an answer opens the viewer". I leave the rest of each sentence word for word as it is, so no description gains or loses a claim.

A few edge cases need care. Some tags cover more than one job, like "Job 18/19:" in ExamResultTest, and those lose the whole prefix too. Some sentences start with a word that has to stay lower case in the middle of a sentence but should be capitalised now, such as "the", "with", "every", "typed", "lines" and "drawer". "Test 1/2/3 load their exam…" in MainActivityTest already starts with a capital, so only the prefix goes. I also check that no annotation or code comment elsewhere, such as the @Config qualifier comment in ExamResultTest, gets touched. That comment has no job tag and should stay.

Other test files probably carry the same tags, so I'll search the test tree for "Job " inside comments and treat every hit the same way. That way no file keeps a stray number. Production code probably has none, but the same search will confirm it. I won't rename methods or touch assertions.

No new test is needed, because behaviour doesn't change. The check is that the test suite still compiles and passes exactly as before. A final text search for "Job" followed by a digit in the test sources should come back empty.